When the video screen's view is torn down and recreated (for example when the user switches tabs or returns from another screen), it leaks. Each recreation registers another back-stack listener on the child fragment manager that is never unregistered. The old player view reference is also kept alive after the view is gone. Over time this causes duplicate back-stack handling and holds stale views in memory. Teardown should release both cleanly.

In the view setup path, VideoFragment calls childFragmentManager.addOnBackStackChangedListener with a fresh lambda that calls checkBackStackEmpty. Because the lambda is anonymous, it can never be removed. The child fragment manager probably outlives the view (it lives with the fragment), so every view recreation adds one more listener. checkBackStackEmpty then fires multiple times per change, and each lambda holds the fragment. onDestroyView already clears handler callbacks and resets registered, but it leaves playerView pointing at the destroyed view hierarchy.

I'll keep a single listener instance as a property, backStackListener, and register that same object in setup. Then onDestroyView can call removeOnBackStackChangedListener with it, and it also nulls playerView before super.onDestroyView. Holding one instance is better than guarding with a flag, because add and remove then pair cleanly across any number of view cycles. playerView must already be nullable, or this won't compile, and every use of it still needs a look to make sure it tolerates null after teardown. A test should recreate the view several times and check that checkBackStackEmpty runs exactly once per back-stack change, and that playerView is null after onDestroyView.